The test activity carries compiler and lint noise. A `Button` is looked up and never used, `findViewById` results are cast when no cast is needed, and the counting loop keeps a second counter that only mirrors the loop index. Remove this clutter so the warnings go away, while the screen keeps logging the same numbers on the same schedule as before.

In `onCreate`, `testActivity` fetches `button_test` into a local `Button` that nothing reads, which is also the only use of the `Button` import. It then casts the result of `findViewById` to `TextView`. The generic `findViewById` already infers the type, so the cast is redundant. I drop the unused local and its import and assign `textViewConteo` straight from `findViewById`. The view stays in the layout; I am only not looking it up here.

In `count()`, `x` starts at 0 and is incremented once at the end of each pass, the same as `i`. So logging `i` prints the same values as logging `x`. The `continue`-free body means the two can never diverge, even if `sleep` throws, because the exception is caught inside the loop. The 400-pass bound, the `isCancelled` check and the per-pass `hasFreeHours` call stay as they are. This matches the same kind of cleanup being done in the video browser activity, where casts and unused locals are also going away. A quick check should confirm the log still prints 0 upward, stops when the task is cancelled, and that the activity still inflates without error.